In the questionnaire editor, tapping the step that saves a new questionnaire always sends a create request. If the user taps it again, or taps it while the first request is still pending, a second questionnaire is created on the server. Edits made during that pending request are also lost. Publishing can crash when no questionnaire id exists yet. A questionnaire should be created only once. Later saves should update that same questionnaire, including changes made while creation is still running. Publishing without an id should do nothing instead of crashing.

Right now the click handler calls publish(TYPE_CREATE) whenever the title and introduction fields are filled. It does not check whether qId already holds an id from an earlier create. The subscriber sets qId from the "id" field of a successful response, but nothing reads it to pick between creating and updating. The TYPE_PUBLISH branch uses qId!!, so it throws if no id exists yet. A second tap, whether after the first create succeeds or while it is still in flight, creates a duplicate questionnaire.

I'll have the click send TYPE_CHANGE when qId is set and TYPE_CREATE otherwise. That covers repeated saves after a create has returned. For taps while a create is pending, a check on qId alone isn't enough, because the id isn't known yet. I'll add an isCreating flag that is set when the create request starts. It is cleared in both the success and the error callbacks, so a failed request doesn't lock creation forever. A tap that arrives while the flag is set doesn't send anything. Instead it records changedWhileCreating. When the create succeeds and qId is stored, I send a TYPE_CHANGE if that flag is set, so later edits still reach the server. I check view != null first, because the change path probably reads the form from the view and the fragment may already be gone. Disabling the button would also work, but it loses edits made during the request and depends on the layout. For publish, `params["id"] = qId ?: return` skips the request instead of crashing.

Tests should check several cases. Two quick taps send exactly one create, and a follow-up change is sent once the id comes back. A tap after a successful create sends a change. A failed create lets the next tap create again. Publishing with no id makes no request.